The circle feed shows duplicate likes and can crash. When a post's record carries like user IDs and the messages also contain a "Like" from the same user, that user appears twice among the post's favorters, and the favorters fall out of step with the comments. Separately, if the server returns no records list but a pinned post was built, the callback throws instead of showing the pinned post. Both should just work.

Right now, while building each CircleItem from a records bean, the callback first turns every entry of getLikeIds() into a FavortItem (publicId and id set to the like user ID). Later, walking the messages adds another favorter for each "Like" message. So a user who liked a post is counted twice, and the favorters list no longer lines up index-for-index with the comments built from those same messages. I'm dropping the like-ID pre-population and letting favorters come only from the message loop, one per message. I'm not trying to dedupe by user ID. The message walk already builds a favorter per message, and keeping only that source gives a single, index-aligned list. The like count still comes from getLikeNum(), so the displayed count is unaffected.

The second problem is at the end. The branch conditions call lists.size() with no null check. A null records list throws even when circleItems holds a pinned post. I'll treat null like empty: the first branch requires lists non-null and non-empty, and the "items but empty list" branch accepts null too, then calls update2loadData and dataIsEmpty(false). Tests should check three things: one favorter per Like message with no duplicates, the favorters staying aligned with the comments, and a null records list plus a pinned post reaching update2loadData without throwing.